GET and DELETE requests whose URL contains more than one "?" are signed without their query string, so the server probably rejects them. Signing should cover everything after the first "?", and a URL ending in a bare "?" should be handled sensibly rather than signing an empty string.

For GET and DELETE, AppSignInterceptorV2 takes the URL string, splits it on "?", and uses the second part as bodyString only when the split yields exactly two pieces. If a query value holds a literal "?", the split yields three or more pieces, so the length check fails and bodyString keeps whatever it held before. The signature then no longer matches the parameters actually sent. A trailing "?" with nothing after it is the other odd case: Java's split drops trailing empty strings, so that URL currently yields one piece.

I'll pass a limit of 2 to split so everything after the first "?" stays in the second element. With a limit, trailing empties are kept, so "path?" now gives an empty second element. I'll add a TextUtils.isEmpty guard so that case also falls back to the earlier bodyString value. Tests should cover a URL with multiple "?", a URL with none, and a bare trailing "?".